The web player fragment's view setup uses raw integer literals for its layout and child view ids. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. That can inflate the wrong layout or report a bogus missing view. The lookups should refer to the intended layout and views by name, so the code stays correct and maintainable as resources change.

Right now `onCreateView` in `WebPlayerFragment` inflates a layout by a bare integer and finds three children the same way: the error view, the circular progress indicator and the WebView. It also stores each of those integers in `missingId`, which is reported when a child isn't found. The numbers only hold for one particular build of the resource table. As soon as aapt assigns different values, the fragment could inflate an unrelated layout, or the binding could fail with a confusing id. The fix is to import the app's `R` class and use `R.layout.fragment_web_player`, `R.id.webPlayerError`, `R.id.webPlayerProgress` and `R.id.webPlayerView` everywhere the literals appear, including the `missingId` assignments so error reporting stays consistent.

I'm leaving the manual `ViewBindings.findChildViewById` chain and the `ScreenBinding` construction as they are. Switching to a generated binding class would be a bigger refactor, and that constructor's trailing `3` argument needs its own look first. I still need to confirm that those resource names exist in the layout XML with matching view types, because otherwise compilation fails. A simple instrumented test that creates the fragment should check that the binding resolves all three views and does not throw the missing-view error.